In the word search, a hint's time penalty is charged again every time the game is paused and resumed. Also, pressing back during the countdown after "play again" carries the previous game's time into the new clock. Each hint should cost its time exactly once, and a new game should start from zero.

StopTimer stores millis as pausedMillis, the base for the next Start. The timer runnable probably already folds hintMillis into millis on every tick. So the penalty enters pausedMillis, and the clock then adds hintMillis on top again. Every pause and resume charges the hint once more. Clearing hintMillis on pause would lose the penalty, so I keep it separate instead: pausedMillis becomes millis minus hintMillis. ResetTimer zeroes pausedMillis and hintMillis but leaves millis and second from the last game. If back is pressed during the countdown after "play again", StopTimer runs before the new clock ticks and copies the old millis into pausedMillis. Zeroing millis and second in ResetTimer fixes that.

Tests should pin down two cases. First, one hint plus two pause cycles with 6 s of play shows 6 + 3 s elapsed, within a second for the half-second ticks. Second, back at "2" on the countdown, then continuing, leaves only 2 s elapsed.